The message list in NewMessageFragment, like several other fragments, carries casts that do nothing. Glide calls wrap `context` in `(Context)` even though it is already usable as-is. These casts add noise, trigger IDE redundant-cast warnings and need an otherwise unused import. Remove them so the code reads cleanly, with no change in behaviour.

In the icon-binding switch of NewMessageFragment, the TYPE_CHAT_SINGLE branch calls `Glide.with((Context) context)`. The TYPE_BMS_MESSAGE branch calls `Glide.with((Context) NewMessageFragment.this.context)`. The field is probably declared on FragmentX as something Glide already accepts, since the same pattern is repeated in ContactsFragment and ContactsSearchFragment. HomeFragmentV2 and ProfileFragment have similar redundant casts on typed getters such as `getWorkingOffices().get(0)` and `responseData.getData()`. The casts are only noise. Once they go, the `android.content.Context` import in this file has no other user, so it goes too. That is worth confirming so the build doesn't break.

One edge case matters. If `context`'s declared type is a subtype like Activity, dropping the cast could make Glide pick a different `with` overload, which would change how requests are tied to the lifecycle. I need to check the field's declared type in FragmentX before removing the cast. Beyond that the change adds no logic, so no new test is needed. The check is that the project compiles, the warnings are gone, and avatars and BMS icons still load with their placeholders.